The music list views in ItemListFragment build their adapters with a context taken from a shared `instance` reference, not from the fragment itself. The header and plain list adapters should use the activity this fragment is attached to. That keeps them from pointing at a stale or wrong activity.

Right now, when the music list is populated, both the MusicHeaderAdapter and the MusicListAdapter get `this` as the fragment, but their context comes from `instance.getActivity()`. Every neighbouring call in the same block, such as the lookup of the StickyListHeadersListView with R.id.list_header, already uses the fragment's own `getActivity()`. If `instance` is a static or otherwise shared reference, it can point at a different fragment object, or one already detached. The adapters could then inflate views against a different activity, or get null, while the list views belong to the current one.

The fix is to call `getActivity()` directly in both constructor calls, so the context matches `this` and the views being bound. I leave `instance` itself alone. Other uses of it elsewhere in the class still need a look, but that is outside this change. A test should check that after a rotation or re-creation, both adapters hold the live activity.